The primary-key metadata query does not fit the common base that the other INFORMATION_SCHEMA tables now share. It uses its own entry point and its own error-reporting hook. It should be built and run like every other information-schema table, and it should send its lookup errors to the driver's logger, so callers and diagnostics treat all these tables the same way.

The class already extends InfoSchemaTable, but that base now declares one abstract entry point, buildRows, along with a DriverLogger field named logger and an ErrorMessage field named logSource, which defaults to QUERY_EXECUTION. Today the query builds its rows in primaryKeyRows. When catalog.metadata.getTables or getColumns throws, it passes the message to listener.report with sourceName. Those names no longer match the base, so the class has to implement buildRows and log through logger.log with logSource. It also detects a key column with isPrimaryKey. The column metadata type probably exposes this as isKey now, and I should check that isKey means the same thing before I switch to it.

I am keeping the logic as it is. The null check stays, so with no logger a lookup failure is still swallowed and the loop carries on. The message still comes from StringUtil.toMessage. Any code that called primaryKeyRows still needs a look, so it can move to buildRows. A test should check three things: tables that have a key column produce rows, a tables or columns lookup that throws is logged with the QUERY_EXECUTION source when a logger is set, and the same failure does not escape when the logger is null.